The category fragment writes out RxJava and swipe-to-load types by their fully qualified package names inline: in the class declaration, in the field that holds the pending category requests, and in the scheduler and subscriber calls of the category-list request. That makes the request chain long and hard to scan, and it doesn't match how the rest of the file refers to library types. The goal is a purely cosmetic tidy-up. The fragment should read cleanly with short type names and behave exactly as it does now. Request handling, threading, cancellation on view teardown and refresh behaviour must stay the same.

Right now the fragment implements com.aspsine.swipetoloadlayout.OnRefreshListener by its full name in the class header. It keeps a requests field typed as io.reactivex.disposables.CompositeDisposable, which the comment says exists so category requests are cancelled when the view is destroyed. The category-list call subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and passes two anonymous io.reactivex.functions.Consumer instances, one for ResponseCategoryProNew and one for Throwable. Nothing is wrong with how it behaves. It is just noisy, and the file already imports other library types such as butterknife.Bind normally.

My plan is to add ordinary imports for OnRefreshListener, CompositeDisposable, Schedulers, AndroidSchedulers and Consumer, and then use the simple names everywhere. One option would be to move the request into a helper or switch to lambdas. I'm not doing that, because the anonymous Consumer classes match the existing style and lambdas may depend on the project's language level. Renaming only keeps the risk near zero.

The main thing to check is name collisions. If any other class called Consumer, Schedulers or OnRefreshListener is already imported into this file, for example a java.util.function.Consumer or a different refresh-listener interface, the new import would clash or shadow it. I need to look at the full import list before committing. A single-type import beats a wildcard, so an explicit import can silently change resolution elsewhere, and a duplicate simple name would fail to compile. Other files changing alongside this one probably get similar cleanup and need the same check. No behaviour changes here. A test has little to pin down beyond the build succeeding and the existing behaviour holding: the category list loads, errors still show the error view, and disposing requests on view destruction still works.